Computing maximal argument sets, as used for preferred extensions in the argumentation skill, gets slow as the number of candidate sets grows. The key for each set is recomputed for every pair compared. Results must stay exactly the same; only the cost should drop.

Right now `maximal` filters `sets` by checking, for each `s`, that no other `t` has a strictly larger key that contains `s`'s key. Inside that nested check it calls `key.apply(t)` and `key.apply(s)` once each for every pair, and each a second time when the size check passes. So the key function runs on the order of n² times. That function can itself be costly, since it derives a collection from a set of arguments. My fix is to compute each key once, store it in a `GamaMap` from set to key, and compare against the stored values. This brings key evaluations down to n while keeping the same pairwise logic. Reordering or sorting by size would save more, but it changes the shape of the code for little gain.

Edge cases to consider. The map is keyed by `IList`, so equal lists share one entry. That is harmless, because equal sets have equal keys and the strict `>` on size means they never dominate each other. The same strictness stops `s` from excluding itself, even though its own key is among `keys.values()`. The lists must not change while the method runs, or hashing breaks. They probably don't change, but this still needs a look. A test should check that `preferred` returns the same extensions as before on a small graph, including one where several candidate sets have equal keys.